Parameter null checks in generated lambdas such as UnusedArgsAction go through the app's own helper, HudUtilsKt.checkParameterNotNull, rather than the standard Kotlin runtime check. These checks should use the standard check everywhere, so that behaviour and failure reporting match the Kotlin convention.

Today UnusedArgsAction.invoke casts both arguments to String and passes each to HudUtilsKt.checkParameterNotNull with the name "<unused var>", then returns Unit.INSTANCE. The same helper is used for parameter checks across many other classes, such as TripShareActions, ActionButtonContent, the navigation screen lambdas and SelectTabAction. Tying a generic parameter check to a HUD utility class couples unrelated code to that class. It probably also differs from Intrinsics.checkNotNullParameter in the exception it throws or in its message. I could rename or fix the helper itself, but the Kotlin runtime already provides the standard check, so I call it directly.

Here I swap the import from HudUtilsKt to kotlin.jvm.internal.Intrinsics and replace the two calls. The parameter names passed stay exactly as they are. Files that still use HudUtilsKt for other things keep that import and gain Intrinsics. A test should confirm that passing null for either argument fails with the standard Kotlin null-parameter exception, and that non-null strings still return Unit.